The start and end date/time picker dialogs in the power booking form show the wrong text. The start picker's positive button reads like a business-name hint, and both pickers show settings or support titles as their message. Each dialog needs text that fits its purpose so users understand what they are confirming.

In PowerBookingFragment, the start picker is opened through showInFragment with DateTimePickerDialogType.START and R.string.start_time_picker_header. Its third argument is R.string.hint_business_name, and its messageResId is R.string.setting_title. The end picker uses R.string.end_time_picker_label but sets messageResId to R.string.support_title. These look like placeholder resources that were copied over and never replaced, so the dialogs show text from unrelated screens. The fix is to point these arguments at picker-specific strings: a positive-button label and a message for the start picker, and a message for the end picker.

The new string resources also have to be added to the default resource file, or the build fails. I would not reuse other existing strings, because that is the same mistake that caused this. A test should open each picker and check that the button and message text match the new resources.